The self-order query request sends only paging and the pay/supply filters, so filtering orders by owner, company name, amount range, order source or promoter does nothing server-side. These text filters should reach /order/query when the user sets them, and be omitted otherwise.

Right now the request builder puts size and current into requestParams unconditionally, and adds pay and supply only when they differ from -1, then posts to /order/query on the last linked server. The text filter fields owner, compName, minAmount, maxAmount, orderFrom and promoter on SelfOrderInfo are probably filled in by the filter UI already, but they never reach requestParams, so the server never sees them.

I'll put each of those six fields into requestParams directly, after the pay/supply block, and update the class comment to say the text filters are left out while null. I'm not adding explicit null checks, on the assumption that the RequestParams put skips null values; that needs confirming in the client library, because otherwise a null would be sent as an empty or literal value. A test should check that null fields are absent from the encoded params and set fields are present, including empty strings.